In single-pick mode, calling refreshDays on the WeekDayPicker leaves stale selections behind. Old pick statuses stay keyed by index, so the new days can come up as selected. When nothing is selected, an outdated indicator can also still be drawn. After a refresh the picker should start clean and draw no indicator.

Today refreshDays removes all views and clears itemList, but it leaves indexStatusMap as it is. Any index that had status 1 is then treated as picked on the rebuilt days, even though those days may be entirely different. The indicator-path getter has a second gap. When invalidateIndicator is set and no entry has status 1, it returns null but never resets clipIndicatorPath. On a later call with invalidateIndicator false, it returns the cached path unchanged, so the old indicator shape comes back.

I'll clear indexStatusMap at the start of refreshDays and fix the comment, which describes the old behaviour. In the getter, the no-selection branch will reset clipIndicatorPath before returning null. The cached branch will return null when the path is empty, so callers handle the empty path like the no-selection case. Multi-pick mode still returns null without change. A test should refresh the days after a pick, then check that no index is selected and that the getter returns null on both the invalidated call and the cached call.